The log history screen no longer builds. It still calls helpers and members under short, unclear names, such as a one-letter toolbar setup call, single-letter dialog builder methods and a `logs` field on `HistoryManager`. Those names no longer match the dialog, logging, listener and history classes it depends on. The menu handler also switches on resource ids, which the build does not accept as constants. The screen should compile against the current classes and read plainly, with unchanged behaviour. It should list history newest first, offer the cancel-confirmation dialog and clear the log from the menu.

In `onCreate` the activity sets the layout and the title, then hands the toolbar to a method called `L`. In `onResume` it reloads `HistoryManager` from storage and reads `HistoryManager.instance.logs`. It then reverses that list in place and gives it to `LogHistoryAdapter`. When `WebAccessApplication.backupPending` is set and the intent action is one of the two cancel actions, it builds a dialog through a class named `d` with builder methods `c`, `g` and `e`, and sets a raw field `builder.a.n` to false. The options menu switches on the item id and clears the log under a `case`. It then falls through into `default` to return true. The logging call goes through `n_2.v`, and the positive button uses `preference.DialogActionListener`.

The surrounding classes now use readable names. `HistoryManager` exposes its list as `entries`, and the shared dialog listener is `app.ui3.ActionClickListener`, which other screens already import. Verbose logging goes through `LogUtil.v`. The dialog classes are the appcompat `AlertDialog` and `AlertDialog.Builder`. The old identifiers no longer resolve, so this file is one of several that stop compiling. The fix is to point every reference at the current name. The toolbar goes to `setSupportActionBar`. The builder calls become `setMessage`, `setPositiveButton` and `setNegativeButton`. The raw cancelable field becomes `setCancelable(false)`, and `create()` returns an `AlertDialog`.

The menu handler needs more than a rename. In this module the resource ids are probably not compile-time constants, so `case R.id.menu_log_clear` is rejected. I could keep the switch and hard-code an id, but that is fragile. A plain `if` on `item.getItemId() == R.id.menu_log_clear` is the obvious form. The old code returned true for the clear item only by falling through into `default`. That is easy to break, so I move the single `return true` after the `if` and say in a comment that every item counts as handled. The result is the same as before.

Some behaviour has to stay exactly as it is. The list reversal still acts on the manager's own list, not a copy, and the comment says so; I only update it to name `entries`. Clearing still empties the in-memory list before `HistoryManager.saveToFile`. That way the stored log matches the empty screen, and the adapter is still invalidated and the empty-message view shown. The dialog keeps its theme, the message choice between backup and sync, the listener id 10 and the null negative listener. It also stays non-cancelable.

Other files need the same treatment: the folder-select base activity, the auto-upload configuration screen and the file explorer fragment all move to the same readable names. I still need to check that `ActionClickListener(10, this)` does the same thing the old listener did for code 10. I also need to check that `LogUtil` is in the package I import it from.

For tests, I would open the screen with stored entries and check they appear newest first. I would start it with `INTENT_BACKUP_CANCEL` and with `INTENT_SYNC_CANCEL` while a backup is pending, and check that the right message shows and that tapping outside does not dismiss it. Choosing the clear item should leave `HistoryManager.instance.entries` empty both in memory and after a reload. `onOptionsItemSelected` should return true for that item and for any other.